On the category screen, switching tabs quickly can leave the wrong goods in the list. A response for the previously chosen tab can arrive late and get appended to the new tab's list. Each tab's list should hold only that tab's goods, whatever order the responses come back in.

Right now get_pro_list builds the request URL from the current cat and proPageNo and fires it. The callback appends one row per item and never clears the list. Callers clear it first when a tab changes. But if the user taps tab A and then tab B before A's answer returns, the clear happens, B's request goes out, and A's late answer still lands in the list beside B's rows. The callback has no idea which category it was issued for. I'll capture cat into a final local when the request is made. In the callback, if it no longer matches the field, I drop the response before touching the list. That is simpler than cancelling in-flight requests, which the request helper may not support; that still needs a look.

Paging within the same tab keeps working, since cat stays the same. There is one edge I'll leave alone: re-selecting the same tab while an old request is pending would still accept it. The test should tap one tab, pause briefly, tap another, and check that the list ends up with exactly the second tab's items, first title included.